Component builders in this project check required inputs through a Java-style helper that needs unchecked class casts, which clutters the code and produces warnings. The checks should read as plain Kotlin and still fail clearly, naming the missing type, when build() runs before a required value is set.

Today ViewModelCBuilder.build() passes savedStateHandle and viewModelLifecycle to Preconditions.checkBuilderRequirement. Each call needs a cast such as SavedStateHandle::class.java as Class<SavedStateHandle?>, and that cast is unchecked. The helper probably throws IllegalStateException with a "must be set" message built from the class name. Kotlin's checkNotNull covers the same ground without the cast. It throws IllegalStateException, and with the lazy message "${X::class.java.canonicalName} must be set" the error text should probably stay as it is. I am not adding a local helper, because the standard function is already idiomatic.

The check order stays the same: savedStateHandle first, then viewModelLifecycle. Because savedStateHandle is a mutable property, a smart cast may not apply, so I keep savedStateHandle!! in the ViewModelCImpl call. The same swap has to happen in the View, ViewWithFragment and Service builders, and their comments that name Preconditions.checkBuilderRequirement need rewording. A test should pin down three things: build() without savedStateHandle throws IllegalStateException whose message contains SavedStateHandle's canonical name; the same holds for viewModelLifecycle when only the handle is set; and a builder with both set returns a component.